The music queue in the game engine is named as if it handles maps. The public field pendingMapId, the helpers queueMap, loadQueuedMap and resetMapState, and the private currentMapId and mapFlags all deal only with queuing and starting background tracks: they build a "/m" resource path and call Platform.playMusic. The names mislead anyone reading the scene, level or main-loop code, and the tests that read the pending value. I want these names to describe music tracks so the code reads truthfully. Behaviour must not change at all.

The three statics at the top of GameEngine, pendingMapId, currentMapId and mapFlags, together with queueMap, loadQueuedMap and resetMapState, make up a small music queue. queueMap stores the id in pendingMapId when it is not -1 and sets bit 1 of mapFlags. It sets Platform.keepSameTrack from flag 2, and with flag 4 it clears currentMapId. loadQueuedMap checks that the pending bit is set, the id is valid, and either keepSameTrack is off or the track differs. If so, it clears the bit, records the current id, stops the music and plays "/m" plus the id. resetMapState stops the music and clears all of this state. Nothing here touches maps; every caller passes sceneAttrs[25] or Engine.musicTrack. The existing comments already say "music id" and "track".

The cause is plain misnaming. The fix is a rename: pendingTrack, currentTrack and musicFlags for the fields, and queueMusic, playQueuedMusic and resetMusic for the methods. I considered keeping the old methods as deprecated wrappers. That adds noise for no benefit, because every caller is within the project. I also considered folding the state into Platform next to keepSameTrack. That would move logic around and risk changing the order of stopMusic and playMusic, so I keep the rename purely cosmetic. The bit arithmetic stays exactly as it is, including the 0xFFFFFFFE mask and the StringBuffer of capacity 4. The comment near the 0x10000 retry that says "map id was queued" should say "track".

Inside GameEngine, the callers to update are the scene builder (flag 2), the scene retry under stateFlags 0x10000 (flag 6), and the scene handler case 3 that requeues when Platform.isMusicPlaying() is false. There are more in the level code. The level start calls queueMusic with flag 2 when Engine.musicTrack is not -1 and calls resetMusic otherwise. The level retry skips when gameFlags & 0x1800 equals 6144. A level case 1 requeues when nothing is playing. Outside this file, the main loop in GameMidlet calls loadQueuedMap when audioReady is true and has to switch to playQueuedMusic.

pendingMapId is public, so the tests touch it directly. StoryTest and MenuTest reset it to -1 and then assert the value after a menu move. MenuTest also expects loadQueuedMap to return false once the loop has taken the title track. GameTest asserts it equals 3 after the cave transition. All of these move to pendingTrack and playQueuedMusic. I should search the whole project for any other references, including reflection or string lookups, though I expect none.

The edge cases are the ones the current code already handles. An id of -1 makes queueMusic return false and leaves the state alone. The retry paths rely on that, because they clear the 0x10000 request only on a true result. Flag 6 combines keepSameTrack with forcing currentTrack to -1, so the same track reloads. Neither behaviour may shift, so I must not reorder the assignments or the boolean conditions during the rename.

For tests, the existing assertions are the right pin. The title scene should leave pendingTrack at 1 and playQueuedMusic returning false afterwards, since the loop has consumed it. A menu move should requeue Engine.musicTrack or 1 after the field is reset to -1. The level entry should leave pendingTrack at 3. If these pass unchanged apart from the names, the rename preserved behaviour.